In the topic selection list, scrolling quickly sometimes shows the wrong avatar on a row. A topic can briefly show, or keep, another topic's picture. A topic with no picture can also show a stale avatar from a recycled row. Each row should only ever display its own topic's image, or nothing when the topic has no picture.

Right now onBindViewHolder starts a Glide bitmap load into an anonymous SimpleTarget whenever topic.pic is non-empty. When the bitmap arrives, the target writes a rounded-corner version into viewHolder.mCivAvatar. Nothing ties that request to the holder, so it is never cancelled. When RecyclerView reuses a holder for a different position, the earlier request can still finish later and overwrite the new row's avatar. When the new topic has no pic, nothing clears the ImageView, so the old bitmap stays.

Because a SimpleTarget is not bound to a view, Glide will not cancel it automatically on rebind. I'll keep the target in a new field on ViewHolder, mAvatarTarget. At the start of each bind I call Glide.clear on any previous target, null the field, and set the avatar drawable to null. Then I store the new target returned by into(). Switching to a view-based target would also fix this, but the rounded-corner transform currently happens in onResourceReady, so keeping the SimpleTarget changes less. A test should rebind one holder from a topic with a pic to one without, and check that the avatar stays empty after the first load would have completed.